The guide import code refers to programmes and the programme store through alias names, ParsedProgramme and GuideStore. Those names hide that they are just XmltvProgramme and ProgrammeDao, which makes the import path harder to read and search. Everything should use the real type names directly.

Today, ParsedProgramme is a typealias for XmltvProgramme, and GuideStore is a typealias for ProgrammeDao. CacheImporter, ChannelHandler and ProgrammeHandler declare their pending maps, stores and programme parameters with these alias names. The aliases add no type safety because they are plain aliases. Their only real content is doc comments. The one on ParsedProgramme notes that the end is the stop time, or, when endMs is 0, the start of the channel's next programme. I want to drop both aliases and spell out XmltvProgramme and ProgrammeDao wherever they appear. I prefer that over keeping them for documentation, because a reader chasing the store or the programme type should land on the real class straight away.

The endMs-0 fallback stays visible in ProgrammeHandler's invoke: a programme with endMs 0 goes into pending instead of being added. Behaviour should not change, since the types are identical. I still need to search the rest of the project for remaining uses of either alias before removing them, or the build breaks. The existing import tests only need to keep compiling and passing.